The click-listener classes around the login screen have names that hide what they do. The class wired to the "确定" button on the system-time error dialogs and on the "您是否真的要退出程序?" prompt is called a retry listener, although those dialogs are about leaving the program. The username and password labels use listeners named after a flag value, and the company-name label uses a generic "login form" listener that actually opens registration. The exit-button confirmation listener has the same kind of generic name. Each listener should be named for the control or purpose it serves. Behaviour must not change.

In the login activity, three dialogs reuse LoginRetryClickListener on their "确定" button: the two system-time dialogs ("系统时间溢出!" and "您的系统时间设置不正确!") and the back-key prompt "您是否真的要退出程序?". The word "retry" suggests the login is attempted again. Because the same listener confirms the exit prompt, its handler probably closes the program, and the time-error paths return straight after showing the dialog. The label listeners are named FlagSetFalseClickListener and FlagSetTrueClickListener. The second one's comment says it only sets the admin flag. LoginFormClickListener's comment says it opens the registration screen, yet it sits on the company-name label. Separately, ExitButtonListener builds the same exit prompt with a listener named LoginDialogClickListener.

I name each listener by what it hangs on or what it confirms. The retry listener becomes LoginExitClickListener. The label listeners become LoginUserLabelClickListener, LoginPasswordLabelClickListener and LoginCompanyNameClickListener. The exit-button confirmation becomes LoginExitConfirmListener. I could rename by behaviour instead, for example "AdminFlagSetter". But the two label listeners come as a pair tied to specific views, and naming them after their view reads naturally at the wiring site. The constructors keep their signatures, so every call site stays a plain substitution.

These classes are package-private in com.DalteTix, so the affected references should stay inside the package. I still need to search the whole project for any remaining use of the old names, because one missed reference breaks the build. No logic moves: each onClick body, dialog text and return path stays as it is. The checks are that the project compiles, that tapping "确定" on each of the three dialogs and on the exit button's prompt behaves as before, and that each of the three labels still triggers its earlier effect.